Saving on the prepare screen can tell the user everything worked when it didn't. If the photo or its print layout fails to reach the gallery, or the layout can't be downloaded, the success message still appears. Also, when the picture for this screen can't be decoded, nothing handles the failure, and the screen can crash instead of showing the usual "make failed" state. Each download also keeps Glide's bitmap held after it is saved. I want a save to be reported as successful only when the photo and its layout were actually saved. An undecodable image should end in the normal failure path.

Right now doSave runs on Schedulers.io() and calls VtbFileUtil.saveImageToGalleryJPG for the decoded photo without looking at what it returns. The layout then goes one of two ways. If the layout is rendered locally, makePaiban(bitmap, true) catches every exception, prints it and returns normally. If it is downloaded, downloadImage catches an ExecutionException by bumping hadError and never rethrows, and doSave never reads that counter. So from the emitter's point of view every save succeeds. hadError is also reset only at the start of downloadAllColor, so any value it has would be stale for doSave anyway.

For the gallery writes, I check the returned path with TextUtils.isEmpty, which covers both null and empty. When nothing was written I throw an IOException, so the failure reaches the emitter's error path instead of being dropped. That applies to the photo save in doSave and to the save inside makePaiban.

makePaiban is the awkward part. initView also calls it, with save false, just to build a preview, and there the swallow-and-continue behaviour is fine. I could make it return a boolean, but that changes both callers for a concern only one of them has. Instead I keep the catch and rethrow only when save is true, wrapped in an unchecked IllegalStateException so the method signature stays as it is. The IOException I throw inside the try is caught by that same catch and ends up wrapped too, which is fine because doSave just needs an exception. Its subscriber should then report the error instead of the success message; I still need to check that its error handler does that.

For the downloaded layout, I could make downloadImage throw, but downloadAllColor runs it over several colours and relies on counting failures instead of stopping at the first. So I keep that contract. In doSave I reset hadError to 0 right before the call, then throw an IOException if it grew, inside the existing try that already forwards to emitter.onError. The comment on hadError should now say it is reset in both places. Only the ExecutionException catch is clearly counted, so I should confirm that the other failure paths in downloadImage count too.

Two smaller fixes go in as well. downloadImage currently chains submit().get(), so the FutureTarget is never released. I'll keep the target, take the bitmap from it, and call Glide.with(this).clear(target) once the bitmap has been written. The bitmap must not be used after that, and nothing uses it there. Separately, the subscribe call that decodes the image only has an onNext consumer. A decode failure arrives as an error because null cannot be emitted, and with no handler it goes to RxJava's global handler. Adding an error consumer that calls onMakeFail() sends it to the existing failure UI.

A test should pin down several behaviours. When saveImageToGalleryJPG returns empty for the photo, or for the layout with save set, doSave ends in error and not the success message. A failing layout download makes doSave fail. An earlier failure left over from downloadAllColor does not fail a later good save. makePaiban with save false still swallows errors, so the preview keeps working. An image that cannot be decoded leads to onMakeFail rather than a crash.